The duty remarks record screen works, but its pull-to-refresh and navigation code is very hard to read. The refresh layout, its listener interfaces, the non-null annotation and the router calls are all reached through short, unclear names such as `f_2`, `g_2`, `e_2`, `T()`, `h0()` and `J()`. Nobody can tell at a glance what each call does. I want the screen to use the refresh and routing libraries' own readable API names, with exactly the same behaviour. That way paging, refresh timing and the jump to the user info screen can be understood and maintained safely.

Today `DutyRemarksRecordActivity` does sensible things, but every library touchpoint is opaque. In the list observer it calls `T()` on the refresh layout before merging the page. `initRefreshLayout` installs a `CustomMaterialHeader` through `e()` and enables something with `i0(true)`. It registers a `g_2` whose `d(f_2)` resets `pageNum` to 1. It then posts a runnable that, after 1000 ms, checks `a0()` and calls `t()`. Next come `P(true)` and `l(true)`, then a `J(e_2)` whose `o(...)` increments `pageNum`. The item click builds an ARouter path "/evtalio/info_activity" and chains `h0` twice and `J()` once. `resetRefresh` calls `h0()` on the layout.

The root problem is that these names carry no meaning. The same short name even means different things on different receivers. `h0` on the refresh layout starts a refresh, but `h0` on the router's postcard puts an int extra. `J` on the layout registers a load-more listener, but on the postcard it navigates. Anyone editing this code has to reverse-map each letter by hand, which is error-prone.

My plan is to replace each one with the real library names, with no wrapper of my own.
- `f_2` becomes `RefreshLayout`.
- `g_2`/`d` become `OnRefreshListener`/`onRefresh`.
- `e_2`/`o` become `OnLoadMoreListener`/`onLoadMore`.
- `c_2` becomes `NotNull`.
- `T` becomes `finishLoadMore`, `e` becomes `setRefreshHeader`, and `i0` becomes `setEnableRefresh`.
- `n` becomes `setOnRefreshListener`, `a0` becomes `isRefreshing`, and `t` becomes `finishRefresh`.
- `P` becomes `setEnableLoadMore`, `l` becomes `setEnableAutoLoadMore`, and `J` becomes `setOnLoadMoreListener`.
- The layout's `h0()` becomes `autoRefresh`.
- On the postcard, `h0` becomes `withInt` and `J()` becomes `navigation()`.

A helper layer that hides the library would add indirection without fixing readability. The library's own vocabulary is what other developers already know. The same mapping is being applied in `JalveNoFragment`, `DutyRemarksFragment` and `EvtalioHistoryFragment`, so the names stay consistent across the modules.

There are a few edge cases. `withInt` assumes `getUserId()` and `getUserType()` return int. That is probably true, since the opaque call compiled with them, but I should confirm it in `DutyRemarksListBean`'s item type. If either returns a long or a String, the extra would be read wrong on the receiving screen. The load-more callback keeps both `@NonNull` and the `@NotNull` annotation on its parameter. That is redundant but harmless, so I leave it. The 1000 ms fallback still guards on the layout being non-null and on it still refreshing before it finishes the refresh.

Nothing else in this class should change. The paging logic (page 1 replaces the list, later pages append, an empty later page shows the no-more toast) and the comments describing it stay as they are. The `postDelayed` structure and the size check before navigating also stay. I do still need to check the remaining files that use the same opaque imports. If any are left behind, the build will fail on an unresolved import.

For testing, I want to pin down that behaviour is identical:
- A pull-to-refresh sets `pageNum` to 1, and the next result replaces the list.
- If the refresh is still running after one second, it is finished.
- Scrolling to the bottom increments `pageNum` and appends the next page.
- Every list result ends the load-more state.
- `resetRefresh` triggers an automatic refresh.
- Tapping a row opens "/evtalio/info_activity" with int extras "userId" and "userType" taken from that row.
- A tap whose position is outside the list does nothing.